The error-reporting runnable that DebugActivity posts after a failed debug action is hard to read and maintain. Its run method copies every field into throwaway locals with meaningless names, reads a static field it never uses, builds each log line in a separate temporary variable, passes a bare 1 as the toast duration, and is not indented like the rest of the class. Please clean it up so it reads plainly, matching the tidy-up of the sibling result runnables. Every log line, toast text, toast duration and stack-trace print must stay exactly as it is now.

Right now run copies caseIndex into i, DebugActivity.initMarker into i2, the activity into debugActivity and the exception into cause, then switches on i. Each branch builds a log string in its own local, such as loginTest or broadcast, and passes it to appendLog. It then calls printStackTrace, and for cases 0, 2, 3, 4 and 5 it shows a toast with the literal 1 as the duration. Cases 1, 6 and 7 and the default only log and print the trace. The method body also sits at the same indent level as the method signature, which makes the switch hard to scan.

None of this indirection does anything. i2 is never read. The aliases only rename fields the method could use directly, and the per-case string locals are used exactly once. The literal 1 is Toast.LENGTH_LONG, and the existing comment already has to explain that. I want the switch on caseIndex to use the fields activity and exception directly, to inline the concatenation into the appendLog call, and to use Toast.LENGTH_LONG by name. I'll trim the comment so it keeps only what is still worth saying: getMessage() can be null and then prints as "null", and the listed cases show no toast.

The repetition across cases invites a table of log prefixes and toast prefixes indexed by caseIndex. I am not doing that. It would change the shape of the method, mix index bounds handling into what should be a pure readability pass, and make a reviewer cross-check two arrays against the old switch. Keeping the switch case for case means each branch can be compared directly with its predecessor. The goal here is no behaviour change, so I keep the exact strings, including the two cases that share the "推送异常: " toast prefix.

Dropping the read of DebugActivity.initMarker is the only change that touches something outside this class. It is a static read whose value goes nowhere. Since the runnable already holds a DebugActivity instance, that class is almost certainly initialized by the time run executes, so removing the read should not change any initialization order. The default branch still catches every index other than 0 through 7, negative values included, and still logs the server-connection message. The toasts still need a thread with a Looper, as before, so callers presumably keep posting this to the main thread. I'm not touching that. Order within each case stays the same: log first, then the stack trace, then the toast.

The same cleanup is going on in the sibling runnables, PushResultRunnable, BroadcastResultRunnable and ServerStatusRunnable. Each of them loses the initMarker read and the aliased locals and gets named constructor parameters, and the two that show toasts use Toast.LENGTH_SHORT or LENGTH_LONG instead of 0 and 1. I want this class to end up in the same style so the set reads consistently. Whether anything else still reads initMarker is something I still need to check before deciding whether that field itself can go. That decision is separate from this change.

A test should pin down, for each caseIndex from 0 to 7 plus an out-of-range value, the exact log line passed to appendLog. It should check that printStackTrace runs and that a toast appears only for 0, 2, 3, 4 and 5, with LENGTH_LONG and the expected text. It should also cover an exception with a null message, so the log line and toast read "…: null" exactly as they do today.